Confirming "log out" in the settings screen does not actually log the user out. It only handles the action as an expired session and leaves the user on settings. It should end the session the way a real logout does, with its own logout reason, clear the local state, and then start the app afresh.

Today the settings action 11, the logout dialog's confirm, calls authRepository.handleSessionExpiry(SessionEvent.SESSION_EXPIRED). That treats a deliberate logout as an expiry and does not navigate anywhere. A proper logOut routine already exists on the merged shared-state class, but it sits in the other unnamed file, outside the SharedState I maintain here. It reads the account's current state from its token storage and snapshots it first, so the emitted event still carries the pre-logout state. It then resets the location source, marks the account with sv0.LOG_OUT, clears the account store, and emits the snapshot to the session store.

I will move logOut into this SharedState and reuse it rather than writing a new one, because its slot casts match the e30, w79, xn5 and k20 that my constructors assign. The ordering matters: the snapshot has to be taken before anything is cleared. SessionEvent also needs a LOG_OUT value. The settings action then calls sharedState.logOut() and afterwards navigator.openStartFresh(). A test should check the call order and that the emitted event carries the state from before logout.